In SupportBreakListeners, the fields that hold the listener objects are named as if they were events (blockBreakEvent, blockDestroyEvent). That misleads anyone reading the code, particularly near onEvent(event: Event). The fields should be named for what they hold, and behaviour should stay exactly the same.

SupportBreakListeners keeps two private SingleListener fields. blockBreakEvent is an anonymous SingleListener whose onEvent casts to BlockBreakEvent. blockDestroyEvent is a BlockDestroyListener registered for BlockDestroyEvent at EventPriority.HIGHEST through an EventExecutor. Both names read like event instances. That is confusing because the listener bodies also handle a real event parameter, and because the Bukkit class BlockDestroyEvent sits right next to a field spelled almost the same. I'm renaming them to blockBreakListener and blockDestroyListener. That matches the object's plural name and says what each field holds.

The fields are private, so the rename can't break callers outside the object. I still need to check for references inside the object, for example an unregister path or the blockBreakListener initialiser block. Registration, priorities and the marks map stay the same. Related cleanup elsewhere swaps an unused catch variable for the underscore form, so it's a style pass too. No new test is needed; the existing break and destroy tests should still pass.